The binary slide-show reader and writer (ShapeRecordParser and DocumentWriter) cannot carry an animation's settings through the text-animation object. They address it by names it does not answer to, so the effect details are lost between reading and writing. These details include the effect id and variant, the colour, the font style and font name, the grow/shrink axis, the spin direction, the size step, the smooth-start, smooth-end and auto-reverse timing, the iterate interval, the media play mode and start, and the build step. Opening and saving a presentation should keep every one of these intact.

TextAnimation already holds almost everything an emphasis or entrance effect needs. It has a raw type and a subtype, a colour value and a colour index, highlight flags, a scale axis, a spin direction and a repeat count. It also has the scaleEnd field with its getEndScaleValue getter, a start scale, the smooth start, smooth end and auto-reverse flags, the word delay percent, an align index and setEffect. The reader and writer, however, use their own names for these: a shape type, a preset type, a variant, flags, a frame index, a rotate mode, a frame span and so on. The data has a home, but the two sides have no common vocabulary to reach it.

I could rename the calls in ShapeRecordParser and DocumentWriter to the existing members, but those files are large and their names match the record layout they walk. Thin delegating members on TextAnimation are less invasive and keep one storage slot per value. I am doing the same on PresentationModel for its guides, snap and print options, so the pattern stays consistent. Each alias simply forwards. getShapeType and getPresetType both return the raw type, because the reader and writer treat the effect id the same way. getEndIndex returns the colour value, which is written when no scheme index is set.

A few choices need care. I map the reader's time variants 3, 4 and 5 (accelerate, decelerate, auto-reverse) onto smooth start, smooth end and auto reverse. The writer reads them back as isRotating, isLoop and isAnimated. The writer puts the first two in writeAnimFlags and the third after the speed, so the mapping has to match on both sides. setFontStyle must add a flag rather than replace the set, because the reader delivers bold 1, italic 2 and underline 4 one at a time. getFlags then returns the combined value. The font name goes into the effect text. The object id is kept in the colour index. That overlap is unclear and probably worth a second look, since an effect that also sets a colour index would share that slot.

Two values have no field today. The media start second for play mode 2 gets a new field, playStart, read back through getFlagValue, while the play mode itself goes to the align index. The build step the writer groups effects by also gets a new field, startOffset. I make startOffset transient because it is layout the writer recomputes, not part of the effect. The custom emphasis value writes scaleEnd directly, so a frame span of -1 pairs with a float that getEndScaleValue returns. The comment says getScaleValue reads it back, which I still need to confirm. The iterate interval of record 61760 maps to the word delay percent, and the duration of record 61736 comes back through the start scale.

Beyond this class, PresentationModel and PictureObject gain what the reader needs for view guides, print options and picture colour adjustments. I should check that every name ShapeRecordParser and DocumentWriter call now resolves, and that none of the aliases collides with an existing member of DoorsBaseObject.

A test should build an animation through the reader-side setters and confirm that the writer-side getters return the same values. It should cover accumulating font style flags 1, 2 and 4 into 7, a frame span of -1 with a custom float, each of the three timing flags on its own, and play mode 2 with a start second. A full round trip of a file containing these effects should reproduce the same records.